VehicleApiService can only be built with both a Retrofit instance and a localization service. Wherever only Retrofit is at hand, such as through dependency injection, the service cannot be created. We want it injectable from Retrofit alone. Leasing and alternatives requests should still work without a localization service, simply sending no language, while existing callers that pass one keep getting localized results.

Right now the only constructor takes Retrofit plus an ILocalizationService. getLeasing and getAlternatives call mLocalizationService.getCurrentIsoLanguage() directly. So an instance without a localization service would throw a NullPointerException on the first request, and the injector has no constructor it can use. I'll add an @Inject constructor that takes only Retrofit and delegates to the existing two-argument one with null. I'm keeping the two-argument constructor, so current callers that supply a localization service behave as before. An injection factory for the class probably supplies only Retrofit, which is why the one-argument form is the one to annotate.

To make the null case harmless, I'll route both language lookups through a small private language() helper. It returns null when there is no localization service. Retrofit normally leaves out a null @Query value, so the request simply goes without a language parameter; I still need to confirm the VehicleApi parameters are plain queries. A test should cover two cases. Built with Retrofit alone, both calls go through with no language sent. Built with a localization service, its current ISO language is passed along.